When a web page calls the low-latency paint params action with a malformed "color" string (anything other than "#RRGGBB" or "#AARRGGBB"), the action throws. A bad color should be ignored, leaving the current paint color in place, so that a page mistake does not break the call.

Right now the handler reads "color" from params and skips empty strings. It then passes the string straight to Color.parseColor, which throws IllegalArgumentException for anything that isn't "#RRGGBB", "#AARRGGBB" or one of its supported color names. The only guard is the emptiness check, so a string like "#F00" ends in an exception instead of a no-op. I haven't checked how the caller of this WebAction handles that exception, but a simple input error shouldn't be able to break the action.

I'll wrap the parse in runCatching and return from the let block when the result is null. That way manager.getConfig's color is never replaced and updateConfig isn't called. The fallback stays local to the color field, so I don't have to validate the format myself with a regex. I'll also update the comment to describe the new behavior. A test should cover three cases: "#FF0000" sets 0xFFFF0000, an 8-digit value keeps its alpha, and a malformed string neither throws nor changes the stored config.